The live video detail fragment has fallen out of step with the shared detail, ad and subscribe APIs it builds on. The listener and host interfaces it implements, the post-roll ad provider contract, the detail host's fullscreen and swipe calls and the video state controller have all been reworked elsewhere, so this base class no longer compiles. Bring it back in line so live video detail pages build, keep the same fullscreen, post-roll ad and video resizing behaviour, and hold the same stay-tracking state that the other detail fragments now keep.

Today the fragment implements SubscribeManager.SubscribeListener alongside the comment, detail and login interfaces, and it fills in an anonymous AdData whose methods are getEmbeddedAd, setEmbeddedAd, isAdShown, markAdShown, enablePostPathAd and getAdStyle. It registers its host through setDetailHost, and on a fullscreen change it calls setSwipeEnabled and setFullscreen on the DetailView. It resizes stateController.videoFrame, rebinds stateController.articleHeader when fullscreen ends, and guards the posted height check with isAlive. Each of these names has changed on the other side, so the class fails to compile. Many of its no-op callbacks also carry @Override for methods that the interfaces probably no longer declare.

The fix is to adopt the new names without changing what the code does. The subscribe listener moves to SubscribeEvents.SubscribeListener. The AdData methods become getAd, setAd, isShown, reset, isAvailable and getAdFrom, and their bodies stay as they are. The one easy to misread is reset: it marks mVideo.adShown as true, which fits the contract's meaning that the video's single post-roll request slot is now used. I'll add a short comment saying so, so no one later "fixes" it to clear the flag. isShown still returns true when there is no article or video, and getAdFrom still returns "textlink". setDetailHost becomes attachView, and it still just wraps the view in a WeakReference.

For the @Override annotations, the obvious shortcut is to add stub declarations back into the interfaces to keep them. I'd rather not. Other fragments implement the same interfaces, and subclasses of this base may call or override these methods. So I keep the methods as plain public no-ops and remove only the annotations. Still, I need to check that nothing dispatched these through an interface type that no longer has them, for example onLoadMore, onSubscribeSuccess and getReplyId.

The host calls need care. setSwipeEnabled(!fullscreen) maps directly to setSlideBackEnabled(!fullscreen). setFullscreen(fullscreen) becomes setTitlebarVisible(!fullscreen), so the boolean flips: entering fullscreen hides the title bar. GalleryDetailFragment now drives the detail activity through the same setTitlebarVisible, setSlideBackEnabled and setToolbarVisible trio, which backs this mapping. On the state controller, videoFrame becomes motionLayout and articleHeader becomes dataHolder. Both adjustVideoHeight and the post-fullscreen Runnable must read and update motionLayout. The Runnable should still bail out early, now through isViewValid, and then check again that the player isn't fullscreen and scaling is enabled, since either can change before the post runs.

I also add the stay-tracking fields stayTt, previousTaskId, previousTaskIntent and viewSingleId, plus taskLaunchPending, as protected members so subclasses can share them. This matches the fields GifDetailFragment and StaticImageDetailFragment gain for stay events. Here they are only declared; wiring them into reporting probably belongs in the subclasses and still needs a look.

A test should pin down the behaviour around the renames. Entering fullscreen should disable slide-back, hide the toolbar and hide the title bar, and leaving it should restore all three and rebind dataHolder. adjustVideoHeight should leave the layout alone when the height is above the maximum or below the minimum, and otherwise apply it to motionLayout and the player. For the ad provider: reset sets adShown, isShown reports true with no article, isAvailable follows mEnablePostPathAd, and getAdFrom returns "textlink". Beyond that, the main check is that the fragment and its subclasses compile.